Logging calls in the note web view callback still go through the old `LogUtil` helper in `app.util`. The project is standardising on `AppLog` as the logging entry point, and callers across the codebase are moving to it. This callback should follow, so that page-load logging keeps working and no caller is left on the old name.

`NoteApiCallback` logs twice, both through `LogUtil.debugTagged` with the "jdoe" tag and an escaped message string. One call is at the start of `onPageFinished`, before the `window.notePlatform` console probe is built. The other is in `onPageStarted`. The only dependency on the old helper is that import and those two calls. Nothing else in the class touches `LogUtil`; the `console.log` probe in `onPageFinished` is JavaScript console logging, not the Java helper.

I am doing this as a plain rename rather than wrapping or aliasing the old class. The same switch to `AppLog.debugTagged` is happening in the download listeners, the epub uploader, the viewer engine client and the other callbacks. One entry point is better than a shim that lingers. I keep the tag and the message text exactly as they are, so log filtering on "jdoe" behaves the same, and I leave the messages untouched. Before relying on this, I still need to confirm two things: that `AppLog` exposes `debugTagged(String, String)` with the same behaviour, and that no remaining caller still imports `LogUtil`. The check that matters is that the project compiles and that both page-load events still emit their tagged debug lines.